The property accessor for a `PublicSuffixDatabase`'s `publicSuffixListBytes` does not work against the real okhttp and Kotlin libraries. It relies on a base class and static helpers on the database whose names are unclear and which callers cannot reach. We need it to build and run with those libraries, still read and write one instance's bytes, and still throw when set is given anything but a byte array.

Right now `PublicSuffixListBytesProperty` extends `of.v0_2`. Its `get` and `set` go through `PublicSuffixDatabase.b` and `PublicSuffixDatabase.c`, passing the receiver and, for set, the value cast to `byte[]`. None of those names is something I can call from plain Java source against okhttp. The accessors okhttp has for the private `publicSuffixListBytes` field are synthetic. The natural base is Kotlin's `MutablePropertyReference0Impl`, and the super call already passes the receiver, owner class, name and signature in the shape it expects, so that part stays. For the field itself, I'll look up `publicSuffixListBytes` with `getDeclaredField`, make it accessible, and read or write it directly on the receiver. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, because `get` and `set` can't declare checked exceptions. Whether module rules on newer JDKs allow `setAccessible` here probably needs a look.

The documented behaviour must hold: set with a non-byte array has to throw `ClassCastException`. The `(byte[])` cast runs before `Field.set`, so that stays true. A null value passes the cast and is stored as null. Looking the field up on every call costs a little, but it is simple, and I can cache it later if needed. A test should set a byte array and assert that `get` returns the same instance, and should check that setting a String throws `ClassCastException`. A small runnable example that prints both outcomes would also help.